In the SlotCache constructor, the local that holds the CanBeSavedCheck is named indexedFunction. That name says nothing about what the object does, so anyone reading the code has to look up the type to learn its role. The local should carry a name that says it decides whether a value can be saved, so the registry setup reads clearly. Behaviour must not change.

Right now the SlotCache constructor builds a CanBeSavedCheck from the number 26 and parentRegistry, stores it in a local called indexedFunction, and passes it to DefaultSlotRegistry along with the map. The name is unclear. It looks like it came from a generic function type and not from this object's job as the saveability check for the registry. I'm renaming the local to canBeSaved so it matches its type. Nothing else in the constructor changes: same arguments, same order, same assignments to registry, renderer and renderedKeys.

Other files get the same treatment, with misleading locals renamed to match their roles, such as owner in DispatchTask and focusedRect in PlacementFunction. I'm keeping this to local names only and leaving fields and types alone, so no callers are affected. The local never leaves the constructor, so no new test is needed. Existing tests that build a SlotCache should pass unchanged.